Several activities still cast the result of findViewById to a concrete view type, for example to ViewGroup or ImageButton. The casts are redundant noise that lint flags. ManageWalletsActivity and the other activities should read cleanly without them, with no change in behaviour.

In ManageWalletsActivity, showWalletDialog inflates R.layout.wallet_dialog into a BottomSheetDialog. It passes (ViewGroup) findViewById(R.id.wallet_dialog_layout) as the root. The explicit cast is the only reason android.view.ViewGroup is imported here. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the parameter of LayoutInflater.inflate. The cast is therefore redundant, and I can drop it along with the import. The same pattern shows up across ArtworkActivity, LoginActivity, ChangePasswordActivity, DisplaySettings and FollowersListActivity, so I'm cleaning them in one sweep.

The edge to watch is overload resolution. inflate has both (int, ViewGroup) and (XmlPullParser, ViewGroup) forms. The first argument is an int resource id, so only the ViewGroup overload applies and inference stays unambiguous. If the id is missing at runtime, findViewById returns null either way, so behaviour is unchanged. No new test is needed. The check is that the project compiles and the wallet bottom sheet still opens expanded.